The connect-timeout code uses misleading names. A method called onNetworkUnavailable really records that a connect callback arrived, cancels the pending timeout check and hides the network-error tip. The "ping" tasks are actually connect-timeout checks. Readers misjudge what each call site does. I want names that match the behavior, with no change in behavior.

Today BaseActivity posts pingTask, a ConnectTimeoutTask, after shortPingDelay through schedulePing, or after a given delay through scheduleDelayedPing. cancelPing removes it. onNetworkUnavailable is one-shot until the ImPrefs flag is reset: it sets the flag, cancels the timeout and dismisses the tip. It is called when a login code 4, chat-ready code 3, a chatoff message or a chat message arrives, and when ConnectTimeoutTask fires with the flag still unset. Reading "network unavailable" at a message-received site suggests the opposite of what happens, so I am renaming the method to recordConnectCallback and renaming the ping members to connect-timeout names. That covers the task field, the delay and the schedule and cancel methods.

cancelAllPings clears every pending runnable and message on uiHandler, not just the timeout, so it becomes cancelAllUiTasks. Every caller needs updating: ConnectTimeoutTask, BrokerConnectCallback, SubscribeCallback, MqttCallbackHandler, and within BaseActivity connectToServer, onNetworkUnavailable and onDestroy. Comments and Javadoc need the new names too. Nothing else should differ, and compiling plus the existing connect and reconnect flows should show that. The timeout path still hides the tip when it fires, and that deserves a separate look.